The presenters log their network responses through an import named `com.apkfuns.logutils.d`, calling `d.a(...)`. That is not the logging library's public API. It is unclear what it refers to, and it makes the logging calls hard to read. All of these call sites should go through the library's documented logging entry point, with the same messages logged at the same places and the same debug level.

Right now the like presenter imports `com.apkfuns.logutils.d` and calls `d.a(...)` in several places. These are `likeResp`, `onPraiseMVReq`, `relestResp`, and the "Mv=" message logged when page is 1. The name `d` with a method `a` is unclear. It does not match the library's documented `LogUtils` class, whose `d` method does debug logging. The same pattern appears in the MV and music enjoy presenters, the history, music-list, gold, kefu and fix-info presenters, `NarmViewHolder` and `RoomOverActivity`. So I am switching every site to `LogUtils.d(...)` with the same arguments. That includes the calls in other files that pass an object directly, such as `d.a(resp)` in the gold presenter, because `LogUtils.d` probably accepts objects as well as strings.

The fix is purely mechanical. I swap the import and rename each call, and I leave the argument expressions alone so the logged text is the same as today. The result-code handling that follows each log call stays exactly as it is, including the page == 1 gate in `relestResp`. I should grep the whole project for any remaining `logutils.d` imports or `d.a(` calls, because more files than these probably use it. There is little behaviour to test. The check that matters is that the project compiles against the library and that debug output still appears for these responses.